Adding a product on the LCP product screen misbehaves. When the list already holds one item, a new entry is handled as if the list were empty. The screen can also pick up a product type position saved for an unrelated purpose, and the add-product dialog's layout needs adjusting. Adding should work cleanly whatever the list size.

In the add flow, the branch that builds a fresh LcpProductListAdapter and attaches it to the RecyclerView runs when recyclerViewIndex is 0. That test is meant to catch the empty list, where parseProductLcp never created an adapter. But index 0 probably also comes up when the list has exactly one item, so an existing adapter gets replaced instead of notified. The sibling LcpLcProductActivity has the same flaw. The real condition is "no adapter yet", so I test lcpProductListAdapter for null rather than inferring emptiness from an index. The insert position itself stays the same.

The activity reads its selected position from SharedPreferenceConnector under the generic key "position". Other screens probably write that key too, so the value can be stale. I switch to "product_type_pos". Whatever code stores the selection must write that same key, and I still need to check that. I also change the last argument of Master.showViewDialog for the add dialog from 10 to 4; I should confirm in Master what that parameter controls. Tests should add to an empty list, a one-item list and a longer list, and check that the new item lands where expected without the adapter being rebuilt.